The method in DataSistema that converts a Calendar day-of-week into a Monday-first number (Monday 1 through Sunday 7) compares against bare integers 1 to 7. Readers cannot tell which weekday each branch means without recalling Calendar's numbering. The mapping should read clearly by weekday name and give exactly the same results.

Right now the chain in DataSistema checks `dia` against literal 1 through 7 and assigns `retorno` so that 1 gives 7, 2 gives 1, and so on up to 7 giving 6. This is correct only because Calendar numbers Sunday as 1 through Saturday as 7, and nothing in the code says so. The comment above the chain helps, but the branches themselves are opaque. I will replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. The values are identical, so behaviour does not change. The file must have Calendar imported, and it probably already uses it to get `dia`. I am keeping the if/else chain instead of turning it into a switch or an arithmetic formula like `(dia + 5) % 7 + 1`, because the named constants make the intent plain without changing the structure.

Edge cases stay as they are. Values outside the 1 to 7 range hit no branch, so `retorno` stays -1 in the chain itself. The comment says such values end up as 0, which depends on code after these branches, and I am not touching that code. A test should pin down all seven pairs: SUNDAY gives 7, MONDAY gives 1, and so on through SATURDAY giving 6. It should also check that an out-of-range input still returns whatever the method returns today.